The home-screen category code repeats the special pseudo-category ids for Favorites (-999), Recent (-998) and All Channels (-1000000) as raw numeric literals in many filters and selectors. Each place should refer to one shared definition, so the ids cannot drift out of sync.

Right now HideFavoritesCategoryFilter hides Favorites when showFavorites is false by dropping categories whose id equals the literal -999L. The same literal appears in CombinedCategoriesFavoritesFilter, CombinedCategorySelection, moveChannelFavorites and CategorySelectionCollector. Recent (-998L) and All Channels (-1000000L) are handled the same way in their own filters and extension functions. If one of these ids ever changes in only some of these places, a filter quietly stops matching and the pseudo-category is no longer hidden. I'm going to rely on the named ids in HomeViewModel's companion (FAVORITES_ID, RECENT_ID, ALL_CHANNELS_ID) and import them wherever a literal is used today.

This is a pure substitution. The numeric values must stay identical, because stored last-visited ids probably depend on them. The KDoc and comments that mention -999 can stay as they are for now. For tests, I'll pin that hiding favorites removes only the FAVORITES_ID entry and keeps the order, and that showFavorites true returns the same context instance.